In the promo codes list, the validity row under the available (active) section shows the expiry date of the first code in the input, even when that code is a used one. The date should come from the first code actually shown in the active section, so users see the correct validity.

Right now, when `active` is non-empty, the dispatcher adds a header `LabelItem`, the active codes, and then a `ValidityItem` built from `list.first().validToTimestamp`. That is the first element of the whole input, whatever its type. For an input like [USED, ACTIVE] the date under the active section therefore belongs to the USED code. The existing comment describes this as intended, but it is wrong for the user, because that row sits directly under the active codes.

I'll take the date from the first element whose type is not `PromoCodeType.USED`, and update the comment to match. This relies on `active` being made up of the non-USED codes. I need to check that against how `active` is built. If it is a plain filter, then `active.first()` would say the same thing more directly. Because the row is only added when `active` is non-empty, `first { ... }` should always find a match and not throw. Tests should cover [USED, ACTIVE] getting the ACTIVE code's timestamp, an all-active input, and ordering where the used code comes first.